When a legacy preset is converted, each device's transmit flows do not carry the Dante ID they had in the legacy file. Converted flows should keep their legacy IDs, even when an earlier flow in the file could not be parsed, so that flow numbering matches the original setup.

In LegacyUtils, the flow converter creates a TxFlowPreset and sets its media type to AUDIO, but it never copies the legacy flow's ID. Whatever ID a converted flow ends up with therefore does not come from the file. The channel loop has a comment claiming that list positions line up with Dante IDs for both channels and flows. For flows that is not a guarantee I want to depend on. When an unparseable flow entry such as "x" is dropped, probably at read time, every later flow shifts down one position. The fix is to call setDanteId with legacy.getId() in the flow converter. That ties the ID to the legacy flow itself rather than to its position in the list.

I also reword the comment. Channels keep relying on their position, while flows keep their legacy IDs. The test reads a device whose flows are 1, x and 2. It pins that the first converted flow has ID 1. It also pins that the second converted flow has ID 3, because the flow that does not parse still uses up ID 2.